DragHighlighter, the drag listener that draws feedback while list rows are reordered, is hard to follow. Its callbacks take parameters named view, view2, i and i2. Its locals are linearLayout and linearLayout2. Nothing in these names says which view is the dragged row and which is the floating image, or which integer is the source position and which is the target. The javadoc on onDragStart only says "the other view", which does not help. I want the names and the comment to state each role plainly, with behaviour unchanged, so the next person touching drag-and-drop can tell top-line from bottom-line logic at a glance.

Today the class does three things. onDragStart hides one view and paints the other with highlightColor. onDragEnd clears the top_line and bottom_line markers on the last hovered row, if there is one, and makes the passed view visible again. onDragOver first clears the markers on the previous hoverView. It then sets lineColor on the top_line of the current view when the second integer is smaller than the first, or on bottom_line when it is larger. When the two are equal it draws nothing. Finally it remembers the current view as hoverView. The logic is fine; the names are the problem. With "i2 < i" you have to work out from context which index is which.

From the way the views are used I can pin down their roles. In onDragStart the first view is the source row, the one made INVISIBLE, and onDragEnd later makes it VISIBLE again. The second view is the picture that follows the finger and gets the highlight background. In onDragOver the first argument is the hovered row, and the ints compare the drag's origin with the hovered position. A target above the origin gets a top marker, and one below gets a bottom marker. So row, image, from and to describe them, and bottomLine and topLine replace the two LinearLayout locals. I also reword the onDragStart javadoc to name the image instead of "the other view".

I considered pulling the duplicated clear-markers block into a helper, since onDragEnd and onDragOver repeat it word for word. I'm leaving it inline for now. The goal here is purely readability through naming, and the sibling adapters are getting the same treatment: getItem, getItemId and getView parameters become position, and the split locals become parts, packageName and activityName. Keeping this pass to renames makes it trivially reviewable. Renaming an overridden method's parameters doesn't affect the DragListener contract, because Java matches overrides on types, not names. The interface declaration itself probably deserves the same names later, which still needs a look.

Edge cases stay as they are. When from equals to, neither line is drawn. When hoverView is null, as on the first hover or a drop with no hover, clearing is skipped. The cast to LinearLayout and the R.id lookups are unchanged.

A test should pin down the observable behaviour so the rename is provably neutral. After onDragStart, the row is INVISIBLE and the image's background is highlightColor. onDragOver with to < from colours top_line, with to > from colours bottom_line, and with equal values colours neither. A second onDragOver clears the previous row's lines. onDragEnd clears the last row's lines and restores the row's visibility.